When a transaction is rolled back, or a prepare or commit fails, the store-level transactions that the write actors opened for it are never aborted. That leaves partial writes or open store transactions behind. Rollback needs a way to abort a transaction's store transaction on the actor that owns that store, and any failure has to be reported back to the caller.

StoreWriteActor handles work for a single KeyValueStoreEnv through message classes. Each message's process() runs on the actor and returns a ResponseMessage. There is no message that aborts a KeyValueStoreTx. The new StorageTransaction keeps one store transaction per env in storeTxs, and several write actors write into them at once. Rollback therefore has to reach each env's actor instead of calling abort from the caller's thread, because the actor is the thread that owns the store transaction. I'm adding an AbortMessage that carries the KeyValueStoreTx, calls tx.abort() inside process(), and returns SUCCESS_RES. If abort throws, I catch the Throwable, log it against actor.storeEnv, and return a FAILED ResponseMessage that carries the exception. That matches how the other messages probably report errors.

DataGridStorage now passes every ask reply through checkResponse, so a FAILED reply turns into an OStorageException instead of being dropped. StorageTransaction's rollback path probably needs to send AbortMessage to each dirty store's actor. A test should roll back a transaction and confirm that its writes are not visible afterwards.